When a running call finishes and an async call is waiting in the dispatcher's ready queue, the dispatcher should promote that call and run it. Today it crashes instead: the promotion step and the execute step both throw rather than doing anything. Queued async requests therefore never start. They should move to the running set and run on the executor.

Today the promotion loop in Dispatcher checks, under the lock, whether runningAsyncCalls holds fewer than 64 calls. If it does, it calls Objects.requireNonNull on the ready call and then throws null. The executing part works the same way: it checks the executor service and then throws null instead of handing the call over. So any finished() that finds a waiting call blows up. The fix is to remove the ready call from readyCalls, record it in executableCalls, add it to runningAsyncCalls, and later pass it to executorService.execute. For that to work, ActiveCall.AsyncCall must be a Runnable, so I give it a work Runnable that run() delegates to. Adding the Runnable is the smallest step that lets the executor take the call directly, without a wrapper.

The test should pin down the whole path. Put one AsyncCall in readyAsyncCalls and a sync call in runningSyncCalls, then call finished() on that sync call. The test checks that the work actually runs, by awaiting a latch with a timeout since it runs on another thread. It also checks that the ready queue is empty and that runningAsyncCalls holds exactly that call. Because run() only runs the work and never tells the dispatcher it finished, the call is still in runningAsyncCalls when the test checks it.